The follow button's available width comes out wrong because the info area is measured with a bogus size request. Its measured width needs to reflect its natural content width at a fixed 28dp height, so the button layout fits the screen correctly.

Right now getInfoArea().measure gets ViewGroup.LayoutParams.WRAP_CONTENT as the width and a raw 28.dp.pxSize() as the height. Those are layout-param constants and pixel counts, not MeasureSpecs. WRAP_CONTENT is -2, and read as a spec that is both mode bits and every size bit except the lowest set, probably decoded as AT_MOST or a garbage mode with a huge size. The raw pixel value read as a spec has mode UNSPECIFIED with the size in the low bits. So measuredWidth, and infoAreaWidth with it, is unreliable, and whatever compares it with screenWidth and followBtnWidth goes wrong.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec: UNSPECIFIED with size 0 for width, to get the intrinsic content width, and EXACTLY at 28dp for height, the intended fixed height. AT_MOST at screen width would clip the width we are trying to compare against the screen. A test should check that infoAreaWidth matches the content's natural width for short and long text.